The fullscreen player's share, save and partner actions in the menu report user-behaviour events with bare string codes such as "BZYQX004". These codes are hard to read and easy to mistype. The related status bar and framework have the same problem. Each event should be identified by a clearly named, shared definition so the codes stay consistent.

In FullScreenMenu, onShareClicked sends "BZYQX004" and onSaveClicked sends "BZYQX005". The Partner_BUTTON_ID branch of the click handler sends "BZYQX007". All go through StatManager.userBehaviorStatistics. The same BZYQX family also shows up as literals in FullScreenStatusBar for back and menu (002, 003) and in FullscreenFramework when the player is shown (001). Scattered literals like these make the events hard to trace. A typo in one would silently send the wrong event. I plan to add named constants on StatManager, such as FULLSCREEN_PLAYER_SHARE, FULLSCREEN_PLAYER_SAVE and FULLSCREEN_PLAYER_IDO, and use them at every call site. I prefer this to a local constant in each class because the status bar and framework need the same family.

The string values must not change: the share constant must still be "BZYQX004", save "BZYQX005" and partner "BZYQX007". Otherwise the reported statistics will break. A test should check each constant against its old literal. While I'm in FullscreenFramework, I'll also replace the magic module type 2 and style bit 1 with named constants.